Several static fields on RecipeCanvas have names that hide what they do. The one named startMode actually mutes sound, music and vibration, skips the splash, and turns on bounding-box outlines when drawing entities. Others have the same problem. Rename them so readers of the drawing and spawn code understand them without tracing each one back.

In Lady's draw paths, the paddle animation, the sprite and the general animation branch all end the same way. Each checks RecipeCanvas.startMode != 0 and, if so, draws a colour-0 frame around the position or bounds rectangle. Entity and GameObject do the same. The RecipeCanvas constructor also reads startMode == 1 to silence sound, music and vibration, and run() shows the splash only when it is 0. So the field is a debug switch, and calling it debugMode says that.

I'm renaming the field rather than adding a separate debug flag. The current uses already agree on what it means, and two flags would drift apart. The other misleading fields get renamed at the same time. savedLevel holds the collected percentage, so it becomes completion, and the spawn comments that spoke of elapsed time change with it. spare becomes heightOffset and emptyList becomes renderList. In Lady only the three debugMode checks change, and the behaviour stays the same. Every reference, including SaveLoadTest, has to be updated so everything still compiles. The save format is untouched, because only the names change and not the field order.